The state-store setter that callers use to stop or resume connection retries is named as if it controlled do-not-disturb. The log lines and comments already call it "setStopRetryConnection". The setter's name should match what it is used for, so that readers, reviewers and log output all agree.

Today `ContactStateStore.setDoNotDisturb` is implemented in `AccountCache`. There it logs "setStopRetryConnection(...)" and compares and emits under a lock, so each real change is emitted once and in order. Its callers use it for retry control. `SwyxService` sets it to true on login failures and bad certificates. `SwyxActivity` and `ProfileActivity` toggle it around the relogin, retry and bad-server dialogs. `PresenceUpdater` clears it after login, and `clearCache` resets it to false. The name hides that meaning.

I'll do a straight rename of the interface method to `setStopRetryConnection`, with no change in behaviour. I prefer that to adding a second method and deprecating the old one. Because it is an interface, every implementer must change anyway, and the compiler will point out each remaining call site, including any fakes or mocks in tests. `isDoNotDisturb` stays as it is for now.

`CurrentUserManager.setBusy` still feeds the same flag. I'll leave that alone, but it probably needs a look later.

Tests should confirm that behaviour is unchanged. Setting the same value twice should emit once, and `clearCache` should leave the flag false.